The per-activity test tests check only one result's code through a helper that advances time itself. They need to check what TestLauncher actually hands back for the whole job, including the test name and reason, and they need to advance time through the shared start-program Host.

Right now each camera test drives time with job.advance(...) and then asserts job.result().getResult() equals "0". That checks only the bare result code of a single Result. It does not show which test produced it or which reason came with it. One audio test already needs the reason ("203"), and it needs several lines to get it. DeviceJob is being reworked so that the Host starts the test activities and passes their results back to the launcher. So the natural assertion is on job.results(), a compact string in the form "NAME code [reason]", with multiple results joined by "; ". This is the form TestLauncherTest uses, for example "unknown 6 107".

Time should move through job.host.advance, because the Host owns the looper and the activity stack, and DeviceJob probably no longer wraps advance. For CAMERA_FLASH and CAMERA_REAR, the expected strings become "CAMERA_FLASH 0" and "CAMERA_REAR 0". A passing test should pin down that exactly one result comes back, carrying both the name and the code.